In TicketsViewModel, an intent is handled again every time the login state changes, not just once when it is sent. A later login or logout silently replays stale intents. Each intent should be handled exactly once, against the login state current when it arrives.

Right now handleIntent launches a coroutine that collects sessionUseCase.loggedInState, and the when block runs for every emission. The comment even admits it: the intent is handled once per login state emitted, so any later login change re-runs it. Each launched collector also stays alive for the life of viewModelScope, so every intent leaves a lingering collector behind. The fix is to read only the current value with first() and keep the existing when block inside a let, so the body stays the same. I also need the kotlinx.coroutines.flow.first import and a comment that states the new behaviour. fetchData reportedly collects login state on its own, so the data refresh should still react to login changes. That is worth confirming.

One edge case is if loggedInState never emits. Then first() suspends, and the intent is never handled. I should probably check whether the flow is state-backed and always has a value. A test should send one intent, change the login state, and assert that the intent's effect happens exactly once.